The scan screen's test rule logs in with its own copy of the door scanner's steps: credentials through the app's UserManager, a search of the accounts for id 1, selecting it, and idling the main looper between steps. It also uproots Timber's trees itself after each test. This duplicates the shared login helper the tests already have in StartApp. The rule should log in the same way the other tests do, so the sign-in steps and their cleanup live in one place and cannot drift apart.

Today ScanScreen.open reaches into ScanningApp for mUserManager. It awaits login with the "door" credentials and the "Gate 1" location, idles the main looper, and walks getAccounts() to find the account whose id is 1. It then selects that account and idles again before building the SyncActivity intent with the event ids. The after hook tears down the scan activity and then calls Timber.uprootAll(), because the app's log tree would otherwise stay planted in Timber's static forest. StartApp.logIn already takes a user name, a password and an account id, so open can shrink to one call, StartApp.logIn("door", "door-pass", 1), followed by the existing sync-screen steps.

Before I drop the Timber cleanup from after, I need to confirm that StartApp, or whatever sets up the application for these tests, uproots the trees itself. If it does not, the removal would let trees pile up across tests. I also need to check that logIn selects the account by id the same way the old loop did, and that it idles the looper afterwards, since the sync screen is built right away. The old loop also left the account null if no id 1 existed. Whatever logIn does in that case is now what this rule relies on. The "Gate 1" location no longer appears here, so I should check that logIn supplies an equivalent one if the scan flow depends on it.

With this, the Account, ScanningApp, UserManager, Credentials and Timber imports go away, and StartApp replaces them. The class comment should say the login now goes through StartApp.logIn. The scan tests that use this rule should still reach the scan screen for account 1 after the sync, which is what they already check. Running them with the new login, and confirming nothing leaks between tests, is the check I need.